Every RPC callback that reads a protobuf response has to cast the result of `RpcResponse.parseBody` to the message type it just passed in as the default instance. In this wish-handling class that means publish, remainder-read, remainder-publish, feed-wish query and read-wish, and the same pattern repeats across many other data sources and APIs. The casts are noise, and the compiler cannot catch a mismatch between the prototype and the target type. I want `parseBody` to hand back the caller's message type directly, so call sites drop the casts and keep their current behaviour, including the null checks.

Today each `onResponse` in this class calls `response.parseBody(X.getDefaultInstance())` and casts the result to `X`. That is true for `PublishWishRsp`, `RemainderReadRsp`, `RemainderPublishRsp`, `QueryFeedWishListRsp` and `ReadWishRsp`. The cast is redundant, because the type is already fixed by the prototype argument. It is also unchecked at the call site: a copy-paste slip such as passing one response's default instance and casting to another would compile and only fail at runtime. The root cause is that `parseBody` returns a general message type instead of the type of the instance it receives.

The fix I want is to make `parseBody` generic in its argument, returning the same type as the default instance it is given. That moves the one unavoidable cast into a single place inside `RpcResponse`, probably as an unchecked cast of whatever the prototype's parser yields. I could instead add a per-type helper or a `Class`-token overload, but passing `getDefaultInstance()` already carries the type. Every caller uses that form, so a type parameter on the existing method fits without changing any call shape. It keeps the method name users already call.

The runtime contract must not move. Callers here rely on `parseBody` returning null when there is no usable body. `onPublishWish` checks `rsp != null && rsp.getDetail() != null` before reporting success, and the remainder and read paths branch on `rsp != null` before storing counts such as `remainderRead` and `remainderPublish`. Those checks stay exactly as they are. Only the declared type changes. Once the signature changes, every caller across the project compiles without the cast. That includes the tag, follow, square-feed, notify, tconf, block, app-config and activation-report code. A cast that is left in place is harmless but redundant, so I will strip them all in the same pass for consistency. Any caller that assigns the result to a broader type should still compile, but it needs a look.

For tests, I would pin down that `parseBody` given a specific default instance returns an object of that exact class with the fields decoded from a known body. I would also check that an empty or malformed body still yields null rather than throwing. A test through one of these wish callbacks, for example the remainder-read path, should confirm the count is still taken from `getWishCnt()`. A second test should confirm a null parse still takes the failure path, so the typed return is proven not to change behaviour.